The network callback that request helpers take, NetPostCallBack, is now declared as a plain interface with onSuccess(result: String) and onFail(error: String?). The society presenter that loads the pacommittee info, the available-society data, the society info and the society notices still creates its callbacks as if that type were a class with a constructor. So the module no longer compiles, and none of these four screens can load. The presenter should build against the interface and keep its request and response handling exactly as it is.

In AvailableSocietyPresenter, each of the four request methods (getPacommitteeInfo, the one posting to Api.GET_AVAILABLE_SOCIETY, getSocietySocietyInfo and getSocietySocietyNotify) calls RequestUtil.sendRequestPost with an anonymous object written as a subclass of NetPostCallBack, parentheses and all. That syntax calls a supertype constructor. Now that NetPostCallBack is an interface it has no constructor, and Kotlin rejects the call. So the fault is only in how the supertype is named. The request bodies, the endpoints and the returnCode == "200" checks are all fine.

The fix is to implement the interface directly: drop the parentheses and keep every override body. I could instead put back an abstract base class so the old call sites compile, but other presenters already implement it as an interface, AuctionPresenter among them, so that would undo the direction the rest of the code is taking. One thing to check is that an interface gives no default bodies. If the old base class supplied a default onFail, any anonymous object here that only overrides onSuccess will fail to compile. Each of the four objects needs a look to confirm it overrides both onSuccess and onFail, and that the override signatures match exactly, with onFail taking a nullable String.

The same constructor-style call probably appears in many other presenters and views. PavilionDetailPresenter, AddAddressPresenter, WorkShowItemView, MyApplyListPresenter, ArtWorkTypeDemandPresenter and ActivityDetailPresenter need the same treatment, and a project-wide search for the old form is worthwhile. The main check is that the module compiles. Beyond that, a test with a fake sendRequestPost should confirm that each of the four methods still posts the same JSON to the same Api constant, and that a 200 reply, a non-200 reply and an onFail call each reach the view the same way as before.